The UI click handlers across the app use bare numbers where Android and the app have named meanings: result codes like -1 and 0, request codes like 1000 and 100, and visibility and touch-action values like 0 and 8. That makes the handlers hard to read, and a request code can drift from the value the activity checks in onActivityResult. The matter-detail save/cancel/customer-picker handler should state its intent by name, with no change in behavior.

In the matter-detail click handler, a successful save calls setResult(-1) before finishing, the cancel button calls setResult(0), and both the customer-picker branches start CustomersSearchActivity with startActivityForResult(intent, 1000). The -1 and 0 are simply Activity.RESULT_OK and Activity.RESULT_CANCELED, so I can switch to those constants and import android.app.Activity; the values stay identical. The 1000 is more fragile: MatterDetailActivity already declares REQUEST_CUSTOMER = 1000, but it is private, so this separate listener class hard-codes the literal. If someone later changes the constant, the picker result would silently stop matching. Rather than copying the number into a new constant here, I widen REQUEST_CUSTOMER to package-private so listeners in the same package can reference the single source of truth; making it public would expose more than needed.

The same cleanup applies across the other handlers: the delete-confirmation dialog listener, the touch and checkbox listeners (MotionEvent.ACTION_DOWN, View.VISIBLE, View.GONE), and the cancel/finish handlers in the customer, questionnaire, base-data and project screens. CustomerDetailActivity's config-select request code 100 needs the same treatment, and I still need to check that REQUEST_CONFIG exists there and is visible to its listener. A test should pin that saving returns RESULT_OK, cancelling returns RESULT_CANCELED, and picking a customer still arrives in onActivityResult under REQUEST_CUSTOMER.